The order totals on the submit-order screen pick up float rounding noise. Summing count times price as floats can leave stray fractional digits in what the user sees. The running total should stay at whole cents, so that the submit screen agrees with the cart and payment screens.

There are two loops in SubmitOrderActivity that build the total. Each one walks the goods, skips a commodity whose price is null or the text "null", parses the price with Float.parseFloat, and for a non-zero count does prise+=count*fl. A float sum of decimal prices like "0.1" is not exact, and repeated additions pile up error that shows up in the displayed total. I round the running sum to cents at every step, using Math.round((prise+count*fl)*100)/100f. Rounding only once at the end would also work, but the cart and pay-type screens are getting the same per-step form, and using it here keeps all three totals in step.

The skip rules for a null price and a zero count stay as they are. A test should check that 2 at "3.5" plus 1 at "10" gives 17.0. It should also check that a mix of fractional prices gives a value with at most two decimals that matches the cart's total.